Clicking a scanned watch in the device scan dialog goes through calls that do not match the current login check or the device client's disconnect and connect reasons, so the device module probably does not build. Clicking, or switching from the connected watch, should work again.

Today onDeviceClick first calls SeltaLioUtil.ensureLoggedIn(requireActivity(), childFragmentManager) and returns when that is false. When the user switches from a connected watch, it sets connectRequested, calls connectedClient.disconnect(ConnectReason.MANUAL), then connects the new client with ConnectReason.SCAN_DIALOG_CHANGE_CONNECT and stops the BLE scan. These names probably no longer match what SeltaLioUtil and the client classes expose, so I still need to check each one. The login gate becomes checkAuthorized with the same two arguments plus a trailing lambda. The lambda stays empty because the dialog has nothing to do after the prompt, and the early return still applies. The disconnect call passes the connected client's own mac and the text "scan dialog change connect". The connect reason becomes SCAN_DIALOG_CLICK_CONNECT.

I am not adding a new enum value for the change case. The existing click reason fits the tap, and the disconnect text already records that this was a switch. The order stays the same: connectRequested is set first, the old watch is disconnected before the new connect, and stopBleScan runs whatever state connect returns. A test should pin down three things. A tap from a user who is not logged in does nothing. A switch disconnects the old mac and then connects the new mac with the click reason. Scanning stops afterwards.